Editor actions that never call init() report no accelerator, so menus and popups built from them show no keyboard shortcut even when the keymap binds one. Their shortcut should be looked up from the keymap when asked for, the same way their name already is.

Right now getValue in EditorAction has a lazy fallback only for Action.NAME: if nothing was stored, it returns getActionName(). The accelerator is set only in init(). The comment says subclasses whose name depends on their own fields call init() at the end of their constructor, and the others do not. So for the others ACCELERATOR_KEY stays null, and any menu built from them shows no shortcut. I can't call init() from the base constructor, because getActionName() may read subclass fields that are not yet assigned. The consistent fix is to mirror the NAME fallback.

When the stored value is null and the key is ACCELERATOR_KEY, I call findShortcut(getActionName()) and return the first keystroke. If there is no shortcut, or it has no keystrokes, I return null. A value stored through putValue, including the one init() writes, still wins. I also update the init() comment, since both values are now resolved on use.

The Java editor code actions in CompletionSupport are now registered once per name through a delegating action. That action probably relies on this lookup, but it still needs a look. Tests should cover three cases: an action without init() yields the keymap's first keystroke, an unbound name yields null, and an explicitly stored accelerator is returned unchanged.